The change-phone screen does not read the registration settings from the app configuration reliably. The phone number length limit and the other field settings can come out wrong, or parsing can fail, when values contain spaces, commas or other punctuation. The screen should honour the configured registration fields exactly.

Today the fragment takes the "user_interface_build.registration" value as a LinkedTreeMap and calls toString() on it. It then hands that text to Gson to build a RegistrationConfig. Map.toString() does not produce JSON. It writes keys and values unquoted, joined with "=" and ", ". Gson can only cope with this leniently for simple tokens. Any string value with spaces, commas, colons or brackets breaks the parse or shifts fields. So the loop that looks for the "phoneNumber" field can end up with a wrong phoneMaxLength, or the call fails outright.

I could read the map by hand, but that throws away the typed RegistrationConfig. I would rather serialise the map properly with Gson().toJson and keep the same typed parse. Numbers in a LinkedTreeMap are Doubles and are written as something like 10.0. Gson should probably still read those into integer fields, but a test should confirm it. Tests should cover labels with spaces or commas, a configured phone length being picked up, and the fallback of 10 when no "phoneNumber" field exists. Other screens probably use the same toString pattern and still need a look. That includes config readers such as getStringForKey, which also changes for values that are maps.